The ticket list's child-click handling is fragile in three places. In ALL mode, a click is refused with "当前模块下不支持此操作" unless the bottom bar's UPLOADING entry happens to sit in the third slot, so a differently ordered or shorter bar blocks valid actions. Tapping a row container assumes the row is always a ticket and can crash otherwise. Tapping the assign ("hand") button with nothing selected crashes with an index error. What I want: clicks are allowed whenever the bar has an UPLOADING entry, non-ticket rows are ignored, and an empty selection shows a prompt to pick a task first.

Right now the ALL-mode gate only lets a click through when `bottomBtnAdapter!!.mList` has more than two entries and the entry at index 2 has code `BottomConstant().UPLOADING`. That ties the behaviour to how `mSynList` or `mAllList` happens to be ordered when assigned to `mList`. Any reordering, or a list where UPLOADING sits elsewhere, turns a legitimate click into the unsupported-operation toast. Checking whether any entry in `mList` carries the UPLOADING code expresses the actual intent and drops the size guard, since searching an empty list simply yields false.

The `R.id.cl` branch hard-casts `adapter.data[position]` to `ElevatorTicketItemEntity`. If the adapter ever holds another row type, such as a header, that throws a ClassCastException. A safe cast that only calls `setSelectedUpList` for actual tickets is the smallest fix. I'd rather skip silently than show a toast, since tapping a non-ticket container isn't a user mistake.

The `R.id.hand` branch reads `mSelectedList[0]` unconditionally, and the comment openly admits an empty list throws `IndexOutOfBoundsException` before the status check. I'll guard it with an emptiness check that shows "请先选择领取的检查任务" and returns, and update the comment to match. I'll also update the ALL-mode and `cl` comments so they describe the new behaviour. The fast-click guard stays first and is unchanged.

Tests should cover several cases. ALL mode with UPLOADING at an index other than 2 should proceed. ALL mode with no UPLOADING entry should still toast and return. A `cl` tap on a non-ticket item should leave the selection untouched. `hand` with an empty selection should toast and not set `templateTicketItemEntity`.